The in-meeting event handler still reports analytics through the notification provider's older calls: the encrypted-conference event, the end of projection, and the user clicks on the deprecated-SDK hint and the vote dialog. These calls no longer match the provider's current reporting interface, so the events are either not recorded or recorded under the wrong category. Each of these reports should go through the provider's current counterparts, keeping the same event names, labels and arguments, so the analytics data stays consistent with the rest of the app.

Right now the handler calls Injection.getNotificationProvider() in five places using reportUtEvent, endProjection and trackEvent. The calls cover four things: the "ut_event_encrypt_conf" report after aux sharing is turned on, the projection-stop report after the conf-role-switch sticky event is removed, the "deprecated_sdk_hint"/"show" report when the hint is shown, and the two vote-dialog buttons. Those buttons report "InMeeting" with "btn_close", and with "go_to_vote" or "go_to_check" depending on whether voteState is ConfPhase.BEGIN. The provider now exposes addActionCounter, addProjectionStop and addUserClick for these cases, and the handler should speak that vocabulary.

I map each call by what it means. The encrypted-conference report is a counted action, so it goes to addActionCounter. The projection end goes to addProjectionStop. The three UI interactions are clicks or impressions, so they go to addUserClick. The arguments stay exactly as they are, including the empty string, the "0" value and the null extras, so downstream dashboards keyed on these names keep working. Nothing else changes around these calls: not the flow, not the dialog dismissal, and not the BEGIN-based label choice. I am not adding a wrapper or shim in the handler, because a direct call to the provider's method is simpler and matches the existing call sites.

I still need to confirm that the provider interface really declares these three methods with parameters compatible with the current ones, nullable third argument included. I also need to check whether other callers of the old methods exist elsewhere. A test with a mocked notification provider should check that each trigger calls the new method once with the same arguments, and especially that the vote dialog's label still depends on ConfPhase.BEGIN.